The restrictions screen's view model factory no longer fits the rest of the SDK. Its constructor takes an owner type that the base saved-state factory does not accept, and it hands the view model strings read from the app settings, which now carry only a navigator. The factory should accept the usual fragment or activity owner and give the view model what it needs, so the restrictions screen can be created again.

Right now RestrictionsViewModelFactory imports SavedStateOwner from a package named savedstate and passes that owner to super together with the bundle. AbstractSavedStateViewModelFactory expects an androidx.savedstate.SavedStateRegistryOwner, so that call does not line up. The fix is to take a SavedStateRegistryOwner in the constructor. Fragments and activities already implement it, so callers probably need no change beyond the type. Wrapping or adapting the odd owner type would only keep a parallel abstraction alive. The bundle still goes to super as the default arguments and is still kept in this.arguments.

The other break is this.settings.getStrings(). AppSettings now holds only a navigator. Screen text is loaded through DynamicRepository.getStrings() in BaseResourceProvider, so the view model gets its strings from the repository it already receives. The sixth argument becomes this.settings.getNavigator(). That assumes the RestrictionsViewModel constructor now takes a Navigator in that slot, which I still need to check. Everything else stays as it is: the HTML converter, the common and dynamic repositories, a new RestrictionsRepository, and RestrictionsAnalytics keyed by this.key. The requested key and class are still ignored. A test should build the factory with a fragment as owner and check that create returns a RestrictionsViewModel that received the settings' navigator. It should also cover a null bundle.